The click handler in PrivateSpaceClickListener contains dead code. It has an unused local read from PrivateSpaceActivity.DEFAULT_POSITION, an unused ArrayList reference to InterstitialAdManager.ads, a redundant alias for the activity, and the ArrayList import these need. This clutter hides what the handler actually does. It should be trimmed so the intent is obvious, with no change in behaviour.

Right now onClick reads PrivateSpaceActivity.DEFAULT_POSITION into a local int, reads InterstitialAdManager.ads into a raw ArrayList, and copies this.activity into a local. Only the activity local is used again. Its only real work is calling InterstitialAdManager.start with a new ActivityAction built from the activity and the code 17. I can collapse the handler to that single call and pass this.activity directly. After that, the java.util.ArrayList import has no user and can go. The static reads could in principle trigger class initialization the first time they run. The call itself still references InterstitialAdManager, though, and PrivateSpaceActivity is probably already loaded because this listener holds an instance of it, so I don't expect any observable difference.

The same unused DEFAULT_POSITION local sits in PrivateSpaceResultCallback.onActivityResult, so I'll remove it there too. Keeping ActivityAction's code 17 as it is matters more than renaming anything. A test should pin down that a click calls InterstitialAdManager.start exactly once, with an ActivityAction bound to the same activity and the code 17.